The subscribe screen is cluttered with explicit casts that no longer do anything: view lookups are cast to the widget type already declared on the left, and the saved campaign read from Paper storage is cast to CampaignModel. The IDE and lint flag these as redundant, which buries more useful warnings and makes the code noisier to read and review. The wanted outcome is the same cleanup across the related screens and the floating YouTube service, with behaviour left exactly as it is today.

In the subscribe fragment the banner ad setup, the info dialog builder and onResume all wrap their lookups in casts. These are the `(AdView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`, and the `(CampaignModel)` cast on `Paper.book().read("model")`. The checkSub result handler does the same, casting the stored model before it calls `likeComplete`. These casts are probably left over from an older style. `findViewById` now returns a generic type, and Paper's `read` is generic too, so the compiler can infer the target type from the declared variable or the method parameter. Lint reports each cast as redundant.

The fix is to drop the casts and let inference do the work. I'll keep the explicit local types, because they document what each view is. Dropping the cast does not make the code less checked. The compiler still inserts a checkcast at the assignment, so a wrongly typed value in storage would fail in the same place it does now. The one spot to think about is `likeComplete(Paper.book().read("model"))`. There the type is inferred from the parameter of `likeComplete`. That works as long as the method is not overloaded in a way that makes inference ambiguous. I still need to check this in both fragments before relying on it.

The same pattern shows up in the likes fragment and in the floating YouTube layout service, so I'll clean those in the same pass. That covers the read in onResume, the checkLikes result handler, and the `TextView` and `Button` lookups in the service. The likes fragment also spells out `com.google.api.services.youtube.YouTube` in full, both for the service field and for `YouTube.Videos.List`. I'll shorten those to the simple name. That means `YouTube` must be imported there without clashing with any other class of that name, and I still need to check this.

No new behaviour exists here to test, so the goal is that nothing changes. The project should compile cleanly, and the redundant-cast warnings should be gone from these files. A quick check of the info dialog, the subscribe and like verification on resume, and the floating overlay's points text and back button should confirm they still behave as before.